On the About screen, the rows do not open what their labels promise. The privacy row and the terms row each lead to the other's page, and the open-source row and the last row are crossed the same way. The last row is also meant to let the user review the privacy notice again, not to share the app. Each row should open its own destination so users reach the policy, terms, licenses or notice review they tapped. The class comment should describe the screen as it now is.

Right now initContent in AboutUsActivity wires four rows to AboutItemClickListener with the indices 0 to 3 in row order: privacyItem 0, termsItem 1, openSourceItem 2 and shareItem 3. The rows open the wrong pages, so the indices probably do not match the cases inside the listener. Terms looks like case 0, privacy case 1, the notice review case 2 and the licenses case 3. The simplest fix is to pass the matching index from each row: privacy 1, terms 0, open source 3, share 2. I could reorder the listener's cases instead, but other screens may build AboutItemClickListener with the same indices, so I leave the shared listener alone and fix only this call site. I still need to look at the listener's switch to confirm the mapping before I commit to the numbers.

The binding class also needs to change. The casts use AboutUsBinding. The binding for activity_about_us is now ActivityAboutUsBinding, which extends ViewBindingBase and keeps the same fields: emailText, versionText, privacyItem, termsItem, openSourceItem and shareItem. IntroductionActivity moves to ActivityIntroductionBinding in the same way. So every cast here switches to the new type, and the field accesses stay as they are. The email text, the version string through R.string.about_version, and the long-press listener on the email stay the same. I also reword the class comment: the last row is a review of the privacy notice, not sharing. The shareItem id probably should be renamed later, but the layout ids stay as they are for now.

A test should click each of the four rows and check that it opens its own target. The privacy row should open the privacy policy, terms the terms, open source the licenses, and the last row the privacy-notice review, which is probably the introduction screen in its review mode.